The shared labelled text field composable always opens the keyboard with no automatic capitalization, and callers have no way to change that. Fields such as names, addresses or sentence-style notes should be able to start words or sentences in capitals, as users expect. Callers need to be able to choose the capitalization behaviour per field, while every existing field keeps behaving exactly as it does now.

Right now editTextFieldWithLabel builds its KeyboardOptions from only keyboardType and imeAction, both of which callers pass in. Capitalization is never set, so it falls back to KeyboardOptions' default, which is probably no capitalization. Callers can't override it, and the composable doesn't accept a whole KeyboardOptions object. One fix is to let callers pass a full KeyboardOptions, but that would overlap with the keyboardType and imeAction parameters and make it unclear which one wins. The composable already exposes keyboard settings as separate parameters, so I'll follow that pattern and add one more for KeyboardCapitalization.

The new parameter defaults to KeyboardCapitalization.None. That matches the default KeyboardOptions probably uses today, so existing call sites shouldn't see any behaviour change. I'll place it next to keyboardType and imeAction and pass it by name into the KeyboardOptions constructor, and the KDoc should mention it. I'll add it as a named parameter with a default, so positional callers shouldn't break, but I still need to check whether any caller passes arguments positionally past keyboardType. The IME may ignore the capitalization hint, so this is a request, not a guarantee. A UI test should check that the KeyboardOptions given to OutlinedTextField carries the chosen capitalization and uses None when none is given.